The looping video preview's progress bar, which also shows "mm:ss/mm:ss", jumps the clip to a new position whenever the user drags it. The bar should only report where the looping clip is. Touching it should not move playback. Seeking here is not a wanted feature. It makes the preview's position unpredictable and adds behaviour the rest of the screen does not expect.

VideoProgressView inflates its layout and then registers a SeekBar.OnSeekBarChangeListener on binding.vpSeekBar. That listener's onProgressChanged calls videoView.seekTo(progress) whenever fromUser is true and a videoView is set. The tracking-touch callbacks are empty. So the only thing the listener adds is user-driven seeking. The class comment advertises this with "Dragging the bar seeks." To make the bar display-only, I remove the listener entirely. Then the constructor only inflates the binding, and the SeekBar import is no longer used, so it goes too. I also drop the seeking sentence from the Javadoc so it matches what the view does.

A more elaborate option would be to keep the listener and make it ignore input, or to pause updates while tracking. That only keeps dead code around. Removing it is simpler, and the position updating, setSpeed, t() and r() stay as they are. One edge to check: with no listener, the bar may still accept touches and move its thumb until the next progress update probably pulls it back. I need to look at the layout to see whether the bar should also be made non-interactive. A test should confirm that dragging the bar leaves the video's current position unchanged, while the bar and the time text keep following playback.